The reply preview for contact cards works out a contact's shown name in three separate places: the background contact-load callback, the reply preview itself, and the message preview in the host. Each copy has the same rule: use the contact's name, or fall back to a display name built from the jid's local part. These copies can drift apart. The rule should live in one spot so all three places always show the same name for a contact, with no change in behaviour.

Today the same ternary appears three times. It checks `StringUtils.isNullOrEmpty(contact.getName())` and, when there is no name, calls `StringUtils.toDisplayName` on `XmppStringUtils.parseLocalpart(jid)`. One copy sits inside the subscription callback, before the pending subscription is disposed. One is in the branch that sets `name` when the contact is found. The third sets `host.messagePreview`, using `fromJid` as the jid. Only the first copy carries a comment that explains the fallback. I'm pulling the rule into a private static helper in this class that takes the contact and the jid and carries that comment as its doc. Passing the jid explicitly keeps the third site working with `fromJid`. A static method suits here because the rule touches no instance state. Moving it into `StringUtils` would tie a general utility to `Contact`, so it stays local.

Every call site already reaches this code only with a non-null contact: the callback returns early before it, and the other two run in the else branch after the null check. So the helper can dereference `contact` directly, with no added guard. Behaviour should stay identical. A test should pin down both paths for each site: a named contact shows its name, and an empty or null name shows the display name derived from the given jid's local part. For the host preview, that means the display name derived from `fromJid`.